The column in this content block lays out its children wrongly, because its measure rule is built with a theme colour where a horizontal alignment is expected. The children should line up at the start edge, like a normal column, so the action button's label renders in the right place.

Inside the `shouldExecute` branch, `columnMeasureRule` comes from `RemoteWidgetKt.create(ActionButton.label, ThemeColors.surface, composer, 0)`. The second argument is probably meant to be the column's horizontal alignment. Passing `ThemeColors.surface` is a type mix-up: a colour value ends up being read as an alignment. That probably places the label oddly or in an undefined spot. The fix is to pass `Alignments.start`, the usual default for a column. The surface colour has no business deciding layout, and if a background is wanted it belongs on the modifier instead.

The rest of the block stays as it is: `keyHash`, the local map, the `rememberModifier` call, and the `skipToGroupEnd` path when `shouldExecute` is false. No companion files change; `create`'s parameter type and the `Alignments` values are declared elsewhere and still need a look. A test should compose this block and check that the label's x-offset sits at the column's start edge.